This playlist manager no longer matches the shared playlist model that the other playlist managers now use. It still reads `playlistId`, `sourceDir` and the name/URL prefix and suffix fields on `Playlist`. It also uses `loadedAt` and `toPlaylist` on the loader and calls `AudioService.setPlaylist`. Loading, expanding and broadcasting should work against the current names instead: the playlist id, name and descriptive metadata, the loader's timestamp and playlist factory, and the audio service's loaded-playlist callback. Until then this class is out of step with its siblings and with the model it depends on.

Right now this manager talks to the playlist model through names the sibling managers are dropping. The expansion path takes the source id from `p.playlistId`. It builds a `PlaylistExpander` from `p.playlistId` and `p.sourceDir`, and it copies `namePrefix`, `nameSuffix`, `urlPrefix` and `urlSuffix` onto the expander. The load path computes age from `loader.loadedAt`, builds the result with `loader.toPlaylist(this)` and hands it to `AudioService.setPlaylist`. The loaded and expanded broadcasts, plus the cancelled-expansion error, all put `p.playlistId` into the extras.

The need comes from the shared types. The other managers are moving to `id` for the playlist key, `timestamp` and `createPlaylist` on the loader, and `AudioService.onPlaylistLoaded`. Their expanders are fed `link`, `description`, `author` and `category` style metadata. This class has to follow the same model, or it stops building against it. I'll update the call sites in place rather than add accessors or adapter methods on `Playlist` that map old names to new ones. Adapters would keep two vocabularies alive, and the siblings are clearly converging on one.

Two spots are not pure renames, and they need care. The expander constructor's second argument becomes `p.name` where it used to be a source directory. I still need to check what `PlaylistExpander`'s constructor does with that value, because a name and a directory are not interchangeable if it is used as a path. The metadata copy also changes meaning. The four values the expander now takes are `description`, `author`, `link` and `category`, not prefixes and suffixes. So the expanded playlist gets its descriptive fields from the source playlist rather than string decorations. I should confirm that `expand(...).build()` uses those fields as intended.

The load logic itself should not change. Elapsed time is still `startTime` minus the loader's stamp. A `maxAgeMillis` of zero or less skips the check, and otherwise the result is FRESH only when elapsed is between 0 and `maxAgeMillis` inclusive. A stamp later than the start gives a negative elapsed value, which is still STALE. Cancelled or failed loads still skip the block entirely. On the expansion side, the cancelled branch still sets `CANCELLED_EXPANDING` and reports the source id. `AudioService.onPlaylistExpanded(p)` is still called before the expanded broadcast, and the save after expanding still gets `p2` explicitly. Both broadcast helpers still call `setCurrentPlaylist` before sending, so receivers see the new playlist.

Beyond this file, the `Playlist`, loader, expander and `AudioService` definitions have to actually expose the new names. There may also be other managers that aren't visible to me here. Whatever reads `EXTRA_PLAYLIST_ID` is unaffected in form, since it still gets a string id. It is probably worth checking that the value is the same id the rest of the app looks playlists up by.

A test should check several things. A load whose timestamp is within the max age yields FRESH, returns the playlist from `createPlaylist`, and passes it to `onPlaylistLoaded`. A timestamp older than the limit, or in the future, yields STALE. A non-positive max age always accepts. The loaded and expanded broadcasts should carry `p.id` under `EXTRA_PLAYLIST_ID`. A cancelled expansion should report CANCELLED_EXPANDING with that id. A successful expansion should produce a playlist whose description, author, link and category come from the source, and when `EXTRA_SAVE_AFTER_EXPANDING` is set, the saved playlist should be the expanded one.